Level's static fields have misleading names. `lastTarget` actually holds the current scene id, which picks the background, decides revive behaviour and is saved. The pending destination fields are called `pendingX`, `pendingY`, `pendingZ`, `pendingType` and `pendingFlag`, and these names don't say what each one holds. Rename them so their meaning is obvious, with no change in behaviour.

`Level.lastTarget` is set from `@startSceneId` at startup and by `lockStage`/`unlockStage`. `MapRenderer` switches on it to pick backgrounds and scrolling. `Hero.tryRevive` compares it against 3, and `SaveManager` writes and reads it as a byte. Every use treats it as a scene id, so I'm renaming it `sceneId`. The pending fields are shifted: `pendingX` holds the map id, `pendingY` holds x, `pendingZ` holds y, `pendingFlag` holds the direction and `pendingType` holds the scene. Renaming them to `pendingMapId`, `pendingX`, `pendingY`, `pendingDir` and `pendingSceneId` means the names `pendingX` and `pendingY` are reused with new meanings. Every reader must be checked so none silently keeps using the old slot. The `LevelStage` fields move to `sceneId`, `destMapId`, `destDir`, `destX` and `destY` in the same way.

Types stay the same, and the save's write and read order stays the same, so existing save files still load. Comments and tests need the new names. In `DeathTest`, the checks for `sceneId <= 3` and `sceneId > 3` should still pass. `StageLockTest` should confirm that map 5, direction 2, x 1000, y 288 and scene 5 end up in the correctly named fields. `SaveLoadTest` should confirm the scene round-trips.